Typing a search phrase into the URL bar does nothing today. Any input with spaces is dropped, and a single word without a dot is loaded as "http://word". Users expect the bar to act as a search box too: any text that isn't a URL should open the default search engine's results in a new tab and show it.

Right now handleUrlInput trims the input and returns early if it is empty or contains a space. Otherwise it parses it with Uri.parse, prefixes "http://" when there is no scheme, adds a tab through TabsUseCases and dispatches AppAction.OpenTab. There is no search path, so "private browsing" is ignored and "foo" becomes a bogus host. To fix this, the URL handling needs a search use case it can reach. Components is where the fragment gets its use cases, so I'll construct SearchUseCases there from the context and the existing tabsUseCases, once tabsUseCases exists in the constructor, and expose it through getSearchUseCases() next to getSessionUseCases().

Building the search URL lives in SearchUseCases, not the fragment, so other callers can reuse it. It reads the default engine from the settings, the same source the engine picker uses. It can return null when no engine is installed, so the fragment must dispatch OpenTab only for a non-null id. The heuristic is simple: text with a space, or with no scheme and no dot, is a search, and everything else stays a URL. The browser test should press back, enter "private browsing", and assert that the selected tab's URL is the DuckDuckGo query with the space encoded as %20.